The fragments carry clutter that misleads readers and produces compiler noise. A comment points to "line 33", which breaks as soon as the file shifts. A trimmed, non-null string is tested with a nullable-aware check. Several fragments expose their Koin view model through a needless private backing property. The code should say what it means and stay accurate when edited.

In AiCopywriteFragment, the comment in the `start` companion method says the template int reaches the view model through "line 33". Any edit above that point makes the reference wrong, and the sibling fragments are being reshaped right now. The stable thing to name is the viewModel delegate itself, so I reword the comment to say the arguments are handed to the view model by that delegate. In `onGenerateClick`, `content` comes from `text.toString().trim()`, so it is a non-null String. `isNullOrEmpty()` is only noise here. `isEmpty()` behaves the same, and whitespace-only input is still rejected because the trim runs first, so the toast path does not change.

The other fragments get the same tidy-up. SummaryGenerationFragment, CopywriteExtractFragment, CreateFragment and InterlocutionFragment declare `override val viewModel by viewModel<...>()` directly. Their private lazy field, getter and stale `@property` KDoc all go. CopywriteChangeFragment also drops a one-use `editCont` local. This is a refactor, so no behaviour should change. A quick check that blank or whitespace-only input still shows the "请输入您的文章需求~" toast would pin that down.